Two problems in the play presenter. After the config dialog opens, the remaining-time request runs on its own and can still reach the view after the page is torn down, because closing the page does not cancel it. Separately, when an offline device record is deleted for play type 2, the emptiness check and the log use one session value but the request sends another, so the wrong record can be targeted or an empty value sent. Both should use consistent, page-scoped behaviour.

Right now the config dialog path calls showConfigDialog and then subscribes to provideLeftTime on the io scheduler, observing on the main thread, and pushes the seconds into the dialog as item 30 through changeConfigDialogData. The comment even says this subscription is not added to the presenter's subscriptions. So if the page closes before the response arrives, onNext still runs and calls queryView() on a view that may be gone. Wrapping the chain in addSubscription ties it to the presenter's lifecycle, which is probably the same mechanism the other requests use for unsubscribing on detach. I update the comment so it no longer claims the opposite.

In deleteNormalDeviceRecord, a local deviceSession is derived first (the doc describes it as the device control key), checked with TextUtils.isEmpty and logged, but deleteOfflineDeviceRecord is then called with the field mDeviceSession. When the control key exists and differs, the request deletes by the wrong identifier; when mDeviceSession is empty but the key is not, the guard passes and an empty value goes out. Passing the local variable makes the check, the log and the request agree. I leave the retry behaviour and the fact that this request is deliberately not tied to page subscriptions alone, since the cleanup should still finish after the page closes; the doc comment is reworded to match.

A test should confirm that detaching the presenter before provideLeftTime emits results in no changeConfigDialogData call, and that deleteOfflineDeviceRecord receives the same value that passed the emptiness check, including the case where the control key and mDeviceSession differ.